The sort and filter parsers check whether names match by comparing the result of Comparator.compare against the bare number 1. Readers cannot tell that 1 means "equal", and if the comparator's result codes ever change, tag matching breaks without any error. The checks should say what they test, so the deserialization code is readable and holds up if the comparator changes.

In SortStandard's deserializer, the tag check accepts a node whose trimmed name equals either CLASS_NAME or the fully qualified runtime class name. Each child's name is trimmed and lowercased, then compared against the field-name, direction and invert-visual constants. Every one of these tests compares the return of Comparator.compare with the literal 1, which is the equality code. The same literal appears across the sibling parsers in SortBitMask, SortList, FilterBitMask and FilterStandard. Fixing only this class would leave the code inconsistent, so I am changing them all together.

I use Comparator.RESULT_EQUAL rather than swapping in String.equals or equalsIgnoreCase. That keeps whatever null handling and matching rules the comparator already applies, and the behaviour stays the same as long as RESULT_EQUAL is 1. I still need to confirm that value where Comparator is defined. The edge cases stay as they are: unknown children are ignored, null children are skipped, and true is returned even when no child matches. A test should feed in nodes tagged with the short name, the qualified name and a wrong name. It should also use mixed-case child names, and check that the field name, direction and invert-visual settings are populated exactly as they were before.